The effect code drives its particle animations through a tween library that it reaches only via short, unclear names like `a.a.o`, `a.a.i` and `a.a.d`, with single-letter methods. Nobody can tell what a call such as `.a(8)` or `.a(a.a.a.i.a)` does without digging. This also ties the code to that odd packaging instead of the published Universal Tween Engine API. I want the effect manager, and the other tween users in the game, to use the library's own readable API. Animations, easing, delays and end callbacks must behave exactly as they do now.

EffectManager keeps one tween manager per effect group, in a fixed array of instances that updateAll walks up to EFFECT_GROUPS. It registers SpriteTweenAccessor2 for Particle in its constructor and steps every manager in updateAll. It builds tweens in three places. spawnParticle tweens a particle to a target and attaches EffectEndListener. spawnWithSequence waits timeMove, then tweens over timeFade, with the particle as user data. runSequence starts a timeline with callback trigger 8 and EffectSequenceListener. All of this goes through names like `a.a.o` for the manager, `a.a.i` for tweens and `a.a.d` for timelines. Methods are overloaded `a(...)` calls whose meaning depends only on argument types. That is the whole problem: the behaviour is fine, but the code is unreadable and does not compile against aurelienribon.tweenengine.

I'm mapping each call one to one onto the real API. The manager becomes TweenManager, with update(dt) and killAll(). Registration becomes Tween.registerAccessor. Tween creation becomes Tween.to(sprite, 1, duration) with target(...), ease(Quad.IN) and start(...). Sequences become Timeline.createSequence() with pushPause and push. Callbacks go through setCallbackTriggers(8) and setCallback. I could have wrapped the library behind a small facade, but that adds a layer and still leaves the mapping implicit. Plain one-to-one renames keep the change mechanical and easy to review.

The subtle part is keeping call order and receivers identical. In spawnParticle the callback is attached after start, as it is today, so I keep that order. In spawnWithSequence the user data is set on whatever push returns, which is the timeline, not the inner tween. I keep that too, since EffectSequenceListener probably reads it from the timeline. The trigger value 8 stays numeric. The accessor is re-registered by each of the instances, which only overwrites the same mapping, so I leave it alone. clear still empties particles and then kills the manager's tweens.

Other classes share these types, so they have to move at the same time. ChainController and SpellCaster each hold their own manager, GameOverScreen uses ui.getTweenManager(), and all three build tweens and timelines the same way. GameOverScreen's parallel block becomes beginParallel/end. The remaining tween users, and whatever getTweenManager returns on the UI side, still need a look so nothing keeps the old types. A test should check several things. A spawned particle reaches its target after the duration and fires its end listener once. A sequenced particle holds still for timeMove before moving. updateAll advances every group. clear leaves no running tweens.